The Unicable setup dialogs open with placeholder values, not the LNB's real settings. The channel picker always starts at 5, and the frequency field shows the literal "_12345678". The handlers behind these dialogs also can't reach the selected input's data or the dialog they belong to, so a choice can't really be applied. The manufacturer match should also not fail when an LNB has no manufacturer set. Finally, this listener needs to follow the item-selection callback that the other list screens now use.

Today the channel action builds a NumberPickerDialog with a hard-coded initial value of 5. The frequency action seeds its TextInputDialog with the string "_12345678". Both attach pick listeners that receive only `this`. My fix reads the current values from `ns4sat.lnbs[owner.selectedInput]`: `channelIndex` becomes the picker's initial value, and `frequency`, through String.valueOf, becomes the text field's default. That way the user edits what is actually configured. I also pass `ns4sat` and the dialog into UnicableChannelPickListener and UnicableFrequencyPickListener. They then have what they need to write the result back and read the dialog's value. Both listener classes need new constructors to match, and that still needs doing.

In the manufacturer loop, the current code calls `equalsIgnoreCase` on the LNB's `manufacturer`. If that field can be null, it throws. I'll flip it to call `equalsIgnoreCase` on `chGroup.name` instead, which gives false for a null manufacturer, so `selection` keeps its earlier value. This assumes `chGroup.name` is non-null. It is already being added to `groups`, so that is probably true, but I should check.

The interface method becomes `onItemSelected` in place of `onItemClick`, the same rename the other ItemSelectionListener implementers are getting. The status guard at the top stays as it is. Tests should check four things: the channel picker opens at the stored `channelIndex`, the frequency field shows the stored `frequency`, a null manufacturer doesn't throw, and the preselected group matches case-insensitively.